The Skyflag offerwall screen should list recommended offers from the recommend API above the offerwall page, and its screen model should be supplied the same way as every other screen's. Today, the Skyflag screen's view model is not one of the view models the app's view-model component knows about, so the screen cannot get one from the standard Hilt lookup. Opening the screen then either fails or cannot reach the recommend data. The screen should open with a view model that starts empty and is backed by the app's recommend repository, the same as the other registered screens.

Right now this component holds one provider per registered view model, each a SwitchingProvider with a numeric id: 23 for maintenance, 38 for the top tab, 66 for device error, 14 for billing flash, 43 for the quest dialog, 56 for the store, and so on. viewModelKeys() and getHiltViewModelMap() each build a LazyClassKeyMap from a MapBuilder sized 9, keyed by fully qualified class name. The switch inside SwitchingProvider's get() builds the view model for each id from providers on the app component. Any id it does not know reaches the default branch and throws an AssertionError.

The Skyflag fragment is moving off its hand-rolled lazy wiring. It now gets its view model through by viewModels() and is annotated @AndroidEntryPoint. The view model itself becomes a @HiltViewModel whose constructor takes a RecommendRepository. Hilt's factory finds view models by class name in these two maps. A @HiltViewModel missing from them probably won't be built through the Hilt path at all. So the screen needs a key, a provider and a construction case here, or the fragment has no working view model.

I'll follow the pattern this file already uses and not write a custom factory in the fragment. That means a new Provider field, a SwitchingProvider built with its own id (55), and the class name added to both maps, next to the DeviceErrorViewModel entries. The two maps should keep the same order. Both builders grow from 9 to 10, and I add a case 55 that constructs the view model from app.recommendRepositoryProvider with the usual cast. Writing a factory by hand would skip the component that every other screen goes through, and the maps would no longer match what actually gets built.

Several details need checking. Id 55 must not already be taken by another case in this switch, because a duplicate case label would not compile. Both maps must get the entry: a key in viewModelKeys() with no matching provider in getHiltViewModelMap() would claim the class is a Hilt view model and then have nothing to build it with. I still need to confirm that app.recommendRepositoryProvider exists and hands out a RecommendRepository built on the recommend client's Retrofit. Its doc comment mentions that client's case 37, and if the field is named differently the cast won't line up. Each get() returns a fresh instance, which is fine because the fragment's ViewModelStore keeps one per owner. This file needs the new import as well.

Work elsewhere goes together with this. RecommendRepository gains recommendations(limit), built on a RecommendApi. The view model holds a state flow that starts at SkyflagUiState.DEFAULT. A load step sets the URL and fills the offers, logging and leaving the list empty if loading fails. The fragment drops its injected RomCatalogRepository and WebViewController fields and uses navArgs and activityViewModels.

A test should check four things. viewModelKeys() contains the Skyflag class mapped to true. getHiltViewModelMap() returns a provider for it whose get() gives a SkyflagViewModel holding the repository from the app provider, with its state at DEFAULT. Both maps have the same ten keys. An unknown id still hits the AssertionError.